The key-module provider factory for UpdateLogViewModel implements an unclear interface, M0.a_2, and does its null check through a.a_2.j. It also imports its singleton holder from a separate holders package. It should use Dagger's standard provider and precondition types and keep its instance holder local, so the factory reads and links like the rest of the DI code.

Right now UpdateLogViewModel_HiltModules_KeyModule_ProvideFactory implements M0.a_2. Its provide() passes the key from UpdateLogViewModel_HiltModules.KeyModule.provide() to a.a_2.j, and the comment suggests that call is a null check. Its singleton comes from holders.UpdateLogKeyModuleFactoryHolder. These names say nothing about what they are, and the holder lives in a package unrelated to the factory. The other factories in this batch, UpdateViewModel's key module, the validator and use case factories, and the NetworkModule providers, are being moved to dagger.internal.Provider and dagger.internal.Preconditions. This one should match them.

I'll implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides(key). I'll also nest a private static UpdateLogKeyModuleFactoryHolder with an INSTANCE field, rather than keep the external import. That keeps the singleton private to the class, and it is the pattern the sibling factories adopt. Whatever still refers to holders.UpdateLogKeyModuleFactoryHolder needs a look. A test should check that provide() returns the module's key unchanged and throws when that key is null.